The shop detail floor map's SearchBuildings event still carries plain Facility values, while the screen's Loading and Error states are moving to MapFacility. The event should carry the same map-aware facility type so the facilities flow from state to event unchanged.

Right now ShopDetailFloorMapEvent.SearchBuildings holds a List<Facility>. The view states Loading and Error are switching their facilities field to List<MapFacility>. The rewritten state machine hands the kept facilities straight into SearchBuildings when the screen reports Show. If the event keeps the old element type, every emission would need a lossy conversion back to Facility. That would also drop whatever MapFacility adds on top. Its constructor takes a Facility, a boolean and a list, and what those two extras mean still needs a look. Changing the event's element type and its import is the smallest consistent fix. The other events here use AnnotationAttribute and ZoomLevel, and those stay as they are.

MapFacility has to be Parcelable, because SearchBuildings is a @Parcelize data class. That is probably already the case, since the Parcelize view states hold it too, but I'll confirm it. I also need to update whatever consumes SearchBuildings on the screen side, so it reads the wrapped facility. The state machine test should pin two things. After Retry, Show from Loading must emit SearchBuildings with exactly the list kept in the state. Equality must hold on MapFacility.